When a preonboarding record's mobile number has no entry in the registration results, building the outgoing message crashes with a NullPointerException. That aborts sending for the whole batch. Such records should instead be treated like failed registrations, logged, and skipped, so the other messages still go out.

In SendMessage, after the message text is built, the code looks up preonboardInfo.get(MOBILE) in registerHashMap and calls equals("failed") on the result. The existing comment says the mobile must be a key in the map. If it is not, get returns null and the call throws. Nothing guarantees that every record got a registration result, so a single missing key can break the whole run. The failed branch already does the right thing for an unusable record: it logs "Failed to register information", marks MOBILE as "failed" and cancels sending.

I'll read the map value once into a local variable. When it is null, the code takes the failed branch. The comparison is then written as "failed".equals(registerValue), so it cannot dereference null. I route missing entries into the failed branch rather than defaulting to a send, because an absent result gives no evidence that registration succeeded. replaceTextParam also receives registerHashMap, and it probably needs a look for the same null assumption.

Tests should cover three cases: a present "failed" value, a missing key, and a success value. The first two should produce MOBILE "failed" with no exception, and the success case should keep the real mobile.